When the gallery opens, its photo grid thumbnails can come out at the wrong size, or at no usable size, so the photos can't be seen or tapped reliably. Each thumbnail should be a square a third of the photo column wide. That way the newest photo shows properly and a touch on it selects it and opens the editor.

In ImageAdapter.getView, a new ImageView takes its square size from parent.getWidth() / 3. The first views are often created before the grid has been laid out. At that point getWidth() can still be zero, and those first cells then get a zero or stale size. Since convertView is reused, the bad size sticks around. A real touch on the first photo can then miss it entirely. performItemClick never exposed this, because it doesn't depend on layout.

I'll base the size on ConfigScreen.SCREENWIDTH instead, which is known up front. The photo column is probably two thirds of the screen, with the folder list (llForder) taking the other third, so a cell is SCREENWIDTH * 2 / 3 / 3. The layout ratio should still get a check to confirm that. Integer division can shave a pixel, which is fine. The test should open the gallery from home, check that llForder is about a third of the screen wide, and dispatch a real down/up touch on the newest photo. It then asserts that this photo is selected and that MainEditorActivity starts.